When a user shares an image with a caption, the saved JPEG under the app's pictures folder should actually show the caption text across the middle of the image. Today the only check is that a non-empty file gets written, so an image saved without its caption would go unnoticed. We need a test that fails if the caption is not drawn.

The test imageShareWritesTheCaptionedImageAndSendsItsContentUri clicks compartilhar_imagem and asserts only that images/image_with_text.jpg has a length greater than zero. Any non-empty write passes that check, including an image with no caption at all. Under Robolectric's default graphics the canvas calls are probably no-ops, so reading pixels back would not tell me anything. That is why I am switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) and not changing the runner for the whole class, which would slow or alter the other tests.

With real rendering, I decode the written bytes with BitmapFactory.decodeByteArray and scan the row at height / 2. The test passes if any pixel in that row has Color.red below 100. This assumes the test image is light and the caption is drawn dark, or at least with a dark outline, across the vertical middle. JPEG artefacts shift values a little, which is why the threshold is loose. The caption-drawing code that other files touch needs a look to confirm the text really lands on that middle row. The chooser and EXTRA_INTENT assertions that follow stay as they are.